When a clip's transform effect is changed, callers have no way to tell a drag-in-progress update from a finished one. They also cannot tell whether the change gave the clip transform values or took them away. Because of this, messages get shown for every intermediate drag step, or the right "added" or "removed" wording cannot be picked. Callers need a way to ask the change command these questions.

ChangeEffectCommand already holds the new `properties`, the previous `oldProperties` and a `finalChange` flag, and it reports itself as storyboard-recorded. It exposes none of this to whoever reacts to the command. So a listener that wants to show a message, or skip one while the user is still dragging, has nothing to decide with. I'll add small read-only queries rather than have listeners dig into the arrays themselves. `isSilent` is simply the negation of `finalChange`.

For added and removed, "has values" has to treat a null array and an array holding only null entries the same way. I'll use a private helper that returns true as soon as it meets one non-null entry. The added and removed cases are then mirror comparisons of old and new. When both sides are empty or both are set, neither is true, which is meant to mean a plain modification. Tests should cover null arrays, arrays of only nulls, and the non-final flag.